When the member list is opened and the server refuses the members sync, for example because the session has expired and can no longer be refreshed, the screen needs checked behaviour. There is no cached data yet. The user should see exactly one error dialog, not a pile of them. The app should also stop sending the members request again and again. Repeated requests waste traffic, hit a server that has already said no, and stack duplicate dialogs. We want a test that pins this behaviour down.

MembersActivity syncs the member list from the server when it opens and shows a SweetErrorDialogFragment when that fails. I am not sure what happens when nothing is cached yet. Probably the screen sees empty Realm data, asks for the members again, fails again, and shows another dialog. Nothing in the test class currently covers the refused path. So I am adding a test that sets up the worst case. It signs in a fresh member, then calls server.auth.expireAccessTokens and server.auth.revokeRefreshTokens, so the members request cannot succeed and Realm stays empty.

Counting error dialogs is simple. I take the support fragment manager's fragments and count those that are SweetErrorDialogFragment instances, in a small errors helper. Counting requests is harder. I would rather not add a hook to the networking code. The OkHttp logging interceptor already writes lines under the "OkHttp" tag, and Robolectric's ShadowLog captures them. I can count lines matching "--> GET .*/Members( .*)?" and allow an optional suffix after the path, probably the protocol. This still needs a check that the interceptor is enabled in the test build.

The test has to wait long enough for a repeat request to have gone out. I wait for the first error, then use waitFor until about one second has passed, which is enough for a retry loop to show itself. After that I assert exactly one dialog and exactly one GET to Members. If the app does loop today, this test fails and the loop has to be fixed in the activity or sync code.